The trade class that issues card-app order, payment, invoice-token, activity, pre-deposit and product requests repeats the same reply-parsing boilerplate in almost every query. Each one reads either a required compound tag or a list tag from the reply, converts it to a bean, and turns a message-format failure into an "invalid reply" business error. About ten copies of this block exist, plus a private helper used only for main orders. This makes the class long and easy to get subtly wrong when a new query is added. Each reply should parse and fail exactly as it does today, with much less repeated code.

Right now each query method in CardAppTradeImpl calls request with its command number and tag/value pairs, then parses the reply by hand. For list replies (main orders, business orders, invoice tokens, activities, pre-deposit info, products) it builds an ArrayList, iterates tagsOf(errorHead, reply, id, true), calls the bean's static fromTag on each item, and catches FMCommunicationMessageException to throw invalid(errorHead). For single replies (business order, pay order) it wraps fromTag(requireTag(errorHead, reply, id)) in the same try/catch. Main orders go through a private mainOrder helper that hardcodes tag 0x60. Only the tag id and the bean type differ between these blocks.

The fix is to pull the two shapes into the abstract base CardAppBusiness, next to tagsOf and requireTag, so any subclass can use them. I'll add a generic one(errorHead, reply, id, parser) for a required compound tag and listOf(errorHead, reply, id, parser) for the items of a list tag. The parser has to be a small interface of my own, Parser<T> with T fromTag(ITag) throws FMCommunicationMessageException. java.util.function.Function will not work because the beans' fromTag methods throw a checked exception. With my own interface, MainOrder::fromTag, BusinessOrder::fromTag, PayOrder::fromTag and the others fit directly as method references, and the catch stays in one place.

Once one exists, the private mainOrder helper is redundant. apply4Pay, applyAct4Pay and queryMainOrder can call one with 0x60 and MainOrder::fromTag, and the helper can go. I'm not touching cardAppTypes, since it parses something other than a tag-to-bean conversion. After the rewrite, ArrayList, ITag and FMCommunicationMessageException may no longer be used in this file. I still need to check the imports, keep whatever the remaining code uses, and drop the rest.

The error path has to stay the same. In the base class I'm building the exception as a BusinessException with errorHead plus "应答数据无效" and ErrorMessage.local_message_command_data_invaild. That is probably what invalid(errorHead) produces, but I need to confirm it against the existing invalid helper before relying on it. If they match, I could also call invalid from the base class if it is reachable there. Every tag id must carry over unchanged: 0x60, 0x63, 0x64, 0x65, 0x66, 0x68, 0x6A, 0x6E and 0x72, each with its original bean type.

For edge cases, the list helper keeps passing true for items to tagsOf, so an empty or missing list tag behaves as before, whatever tagsOf does with it. A missing required tag is still reported by requireTag before the parser runs, so that message stays the same. A failure partway through a list still discards the partial results and throws the invalid-data error, as the old loops did. The interface is package-private like the helpers, and Java 8 is needed for the method references, which the project probably already targets. That is worth a quick check.

Tests should pin the behavior through the public API. A stubbed reply with one 0x60 tag should come back as a MainOrder from apply4Pay and queryMainOrder, and a list reply should give every item in order. A reply with a malformed item, or a missing required tag, should produce a BusinessException whose message starts with that method's errorHead. The existing platform tests that drive order queries through the stubs should keep passing.